Several adapters and dialogs refer to layout ids through the fully qualified com.rennemex.hangzhou.nh_cooperative.R class, while neighbouring lines use plain R. This mix is noisy and ties the code to that package name. Every id reference should go through the same short R, with identical behaviour.

In FixedCapitalAdapter.convert, tv_name and tv_phone are reached through com.rennemex.hangzhou.nh_cooperative.R.id, but tv_number in the same method already uses plain R.id. So the file probably already resolves R to a class that has these ids, and the long form is redundant. The same mix shows up in MemberListAdapter, ShopCarAdapter, IndustryLeftAdapter, BottomDialog and others. That suggests these lines were written at different times rather than chosen on purpose. I will switch every such reference to the short R and leave the logic alone. That includes the highlighting through TextSpanUtil and the "无" placeholder, which still overwrites phoneInfo on the model.

The main risk is a file whose R import points to another module's R, where an id such as tv_name might not exist or might mean a different view. I still need to check each file's import, or same-package resolution, before trusting the short form. If the project compiles, the ids resolve. A quick look at one list per adapter should confirm that names, phones and amounts still bind to the right views.